The credit screen lists merchants from the select_merchant endpoint through its own dedicated bean class, although the merchant records it shows are the same kind the app already models with its shared store bean. Keeping a separate class for this one list means two models to maintain for one shape, and they can drift apart. The list should be parsed into the shared merchant model instead. Each row should still show the same name, address and image, and tapping a merchant should still open its credit detail.

Right now the screen posts an empty string as the body to select_merchant and parses the reply as ResponseBean<List<CreditListBean>>. When the code is 0, it hands the whole list to the CommonRecyclerAdapter with setNewData. In onBind the row title comes from getCardId() and the address line from getDriverPic(). It is unclear why the accessors have those names, but the binding depends on them. Moving to EditorStoresBean only works if that class has the same getters, mapped to the same JSON fields the endpoint returns. Before I retype anything I need to check that.

I want to change the type parameter everywhere it appears: the adapter field, the anonymous adapter, the onBind signature, and the DialogCallback generic with its onSuccess. I don't want an adapter or converter between the two beans, because that keeps the duplicate class alive for no gain. The merchant QR lookup in ChooseIdentityActivity moves onto the same bean in this round. So one merchant model serves both places, and the rest of each screen stays as it is. The click handler that opens credit detail probably reads fields from the item too. I need to confirm that each of those fields exists on the shared bean under the same name.

Edge cases: getData() is read before the code is checked, so on a non-zero code the data is ignored and the list stays unchanged. Other callers of CreditListBean still need a look before that class can be dropped. A test should feed a representative select_merchant response through the callback type. It should assert that the items carry the expected name, address and image values, that a non-zero code leaves the adapter untouched, and that tapping an item still starts the detail screen with the same extras.